The simulated cloud gateway in our test harness can answer device-list and search requests but ignores a request to unpair a sub-device, so the SDK's gateway unpair task can never be exercised end to end. Unpairing should remove the named sub-device from the gateway's list and report success. A request for a sub-device the gateway does not hold should be refused, so that both paths of the unpair flow can be tested.

Right now the passthrough handler parses the type-28 frame, reads the inner type from the first two payload bytes, and returns early unless it is 33 (device list) or 18 (search). An unpair request arrives as inner type 24, so it is silently dropped and the client task just waits. I'll handle type 24 before that filter, parsing the payload as an UnpairDeviceRequestPacket. The existing list and search path shares one request/response shape, but unpair has its own request and response packets, so it gets a separate branch that returns early rather than being folded into that path.

The branch turns `deviceIdFrame.mac` into hex and removes matching entries from `subDevices`, comparing against `sub[0]` case-insensitively because the hex helper's casing may differ from what tests store. The UnpairDeviceResponsePacket echoes `timestamp` and `msgId` so the client can match the reply. Its `ret` is 0 when something was removed and 1 otherwise. The response goes back inside a type-28 TLVNewPacket on `$s/` plus the id, the same way the other answers are sent. The test should add one sub-device, unpair it, and check there is no error and the list is empty. Then it should unpair the same device again and expect an error, with a short total timeout in case the client treats a non-zero ret as a failure only after retrying.